A customer who has received an order still cannot complete the two things they most often want to do next. Returning goods should work end to end: "申请退货" on order 1200405 leads to picking goods, a prompt if none are picked, the refundable amount (¥49.0 for the milk), a reason, and a "申请已提交" confirmation. The return should then show as "退货退款中" for 49.00 in the refund list and when opened from a push. The review centre should accept one review per received item, show it as "已评价：…", and answer a second attempt with "您已评价过该商品".

The order job tests already cover cancelling, refund applications and cancel requests. They drive real activities through the Screens helpers and CouponJobsTest.next and row. Two after-delivery journeys have no cover at all: returning goods from a received order, and reviewing a received item from the review centre. The activities these journeys pass through, RefundGoodsSelectionActivity, RefundGoodsOrderDetailsActivity, EvaluatsCenterActivity and EvaluateDetailActivity, are not imported by the test class yet. Other files change alongside these tests, so I expect those screens probably need work before a customer can finish either journey. Exactly what is missing in each one still needs a look.

For returns, the journey starts from order 1200405 for the account 13812000004. openOrder(4, "1200405") puts it in the received tab. The "申请退货" action in order_action_view has to open the goods selection screen. Tapping the page action with nothing picked must show "请选择要退货的商品" and stay put. After picking "全脂纯牛奶", the apply screen must show "可退金额：¥49.0", so the refundable amount has to come from the selected goods and not from the order total. Choosing "商品质量问题" and submitting should give "申请已提交". I reuse RefundOrderApplyNewActivity as the apply step. I do not want a second form: the tests already drive that activity for plain refunds, and a return only differs in what was selected beforehand.

The record also has to show up afterwards. The refund list needs a row for 1200405, and its detail must read "退货退款中" with 49.00. That means the stored return keeps both its kind and the amount worked out from the goods. There is a second way in as well. A push for a return opens RefundGoodsOrderDetailsActivity with a "return_goods_id" extra, and that screen must resolve the id to the same record. It should show the line "全脂纯牛奶 250ml×12 x1" and the same status. The extra key matters, because a push payload has to use exactly that name.

For reviews, the centre lists received goods, and "烟台红富士苹果" should open EvaluateDetailActivity. The toolbar right action submits whatever is typed in et_inputTitle. Success gives "评论成功！" and the screen finishes. Opening the centre again, the row must read "已评价：很甜，很新鲜", so the review text has to be stored against that item and not only counted. Opening the same item and submitting again must be turned away with "您已评价过该商品". The check has to come from stored state, since the second try starts from a brand-new activity instance. I settle 500 ms after each submit because posting the review may be asynchronous. I reopen the centre, not the old instance, so the list is read fresh.

There are a few edge cases. In the second attempt nothing is typed, so "already reviewed" has to win over any empty-input check. Otherwise the test would fail with some other toast. An empty goods selection must be blocked before we move to the apply screen. The two tests share one account and order data, so the order they run in could matter. Each test should stand alone, and that relies on whatever resets state between tests.

What the tests pin down is the user-visible contract: the exact toast texts, the ¥49.0 refundable amount, the "退货退款中" status in both the refund list and the push-opened detail, the stored review shown back in the centre, and the one-review-per-item rule.